Several Robolectric test classes each build the same starting intent by hand. It carries a quiz tag plus the names Ann and Bob as femaleName and maleName. The result screens test has its own private helper that always uses "friendShip". The rate prompt test, the app start test, the picture pair test and the quiz flow test repeat the same putExtra chain inline. If the extra keys or the sample names ever change, every copy has to be found and edited. I want one shared way for these tests to get that intent for any screen and tag, so the suites stay consistent.

The result screens test has a private names(Class) helper. It builds an Intent against RuntimeEnvironment.getApplication() with "tag" set to "friendShip", femaleName "Ann" and maleName "Bob". It uses this for ResultActivity and ShowResultActivity. The other suites build the same chain inline with different tags: "name" in the rate prompt test, the zodiac and phone tags in the quiz flow test, a passed-in tag in the picture pair test, and "friendShip" again in the app start test. QuizFlowTest already holds the shared static helpers follow, handedOn and logged. handedOn checks for exactly these extras on the intent an activity hands on. So the counterpart that builds the incoming intent belongs beside it.

I'll add a package-visible static names(Class<?> screen, String tag) to QuizFlowTest, mirroring handedOn's signature. The existing private helper hardcodes the tag, and keeping a no-tag overload would just bring that default back in a second place. So every call site passes the tag explicitly, and the result screens test passes "friendShip" where it used to get it implicitly. I'm putting the helper in QuizFlowTest rather than a new utility class because the other suites already statically import from there.

Once the private helper goes, the result screens test no longer uses Intent or RuntimeEnvironment directly, so both imports go and a static import of names comes in. The rate prompt test also drops its RuntimeEnvironment import. Whether it still needs the Intent import depends on the rest of that file, so I'll check before removing it. The same applies to the Intent imports in the picture pair, app start and quiz flow tests, and to the app field in QuizFlowTest and the picture pair test. Those probably have other uses and should stay unless the compiler or IDE shows them as unused. AppStartTest calls the helper qualified as QuizFlowTest.names, which is fine within the same package.

This is a pure refactor, so no new test is needed. What matters is that each test still receives the same extras it did before: the same tag and the same names. The existing assertions pin that down. The result screen expects "Ann" and "Bob" in its name views, and handedOn checks the forwarded tag and names. Those assertions should pass unchanged.